The article detail screen no longer builds against the shared helper classes, because their method names were changed. The share button, the "can't comment" alert, saving a favorite, recording a read-history entry and registering the activity for lifecycle tracking all still call the old names. The screen should compile again and behave as before. Tapping share opens the share sheet, favoriting stores the same fields and a timestamp, and reading an article records a history entry. The other detail and utility screens are being brought in line at the same time, so this one must not be the holdout.

Right now the article detail activity calls AppUtils.share, AppUtils.showTip, ActivityTracker.register and unregister, and DateUtil.parseTime. It sets FavoriteItem fields through setType and setThumbnail, and HistoryRecord fields through setType and setStatus. Other screens in the project are moving to the renamed helpers. The video detail screen now uses showAlert, isEmpty, and the favorite DAO's hasFavorite, removeFavorite and addFavorite. The vote adapter and the BaoLiao screen use showAlert, log, sendMessage and the new bitmap decoders. So the old names this screen relies on are going away, and it has to follow. The fix is to call the new names: showShare, showAlert, addActivity and removeActivity, formatTimestamp, setModelId and setThumb on the favorite, and setReadState and setOfflineState on the history record. Arguments and control flow stay as they are.

The history record is the one spot where I have to think about meaning, not just spelling. The old code set type to 1 and status to 0. The new setters are named for read state and offline state, and I keep 1 and 0 in that order. I should probably check how ContentDao reads these columns. If 1 does not mean "read" for readState, the history list will misreport. The same goes for modelId 1 on the favorite, which should still mean "article", matching whatever the video screen passes for its own type. That also still needs a look.

The timestamp call is another spot to check. It passes the current epoch seconds as a string. The old name, parseTime, suggested parsing, while formatTimestamp suggests turning seconds into a display string. The call stays in the same try/catch, which swallows any exception and saves the favorite with no time. I want to confirm that formatTimestamp accepts a seconds string, not milliseconds, or the saved times will be wildly off with no error shown. Renaming in place is better than adding compatibility wrappers in AppUtils. Those wrappers would keep two names alive for the same behaviour, and the sibling screens are already dropping the old names.

For testing, the real check is that the project compiles with the old helper names gone. Beyond that, I should verify on a device that favoriting an article stores the content id, model id, comment count, url, thumb, source, title and a sensible time. Opening an article with a nonzero contentId should add a history record only when ContentDao reports no existing one. The share sheet and the comment-disabled alert should appear as before. Rotating or finishing the activity should add and remove it from ActivityTracker exactly once.